Reading a PDF's trailer fails when spaces appear around the end-of-file markers, such as "startxref " with a trailing space or a file that ends in a space. The backwards search for "startxref" should treat spaces as separators, just as it treats line breaks, so these files still parse.

In parseTrailer I start at the last byte and walk backwards. One loop skips runs of CR and LF. The next loop collects non-separator bytes until it reaches a separator. Its space test, though, reads source.getByte(pos) instead of source.getByte(p). Since pos stays fixed at length()-1, the test always looks at the file's last byte. If that byte is a space, the token loop never runs. If p lands on that final space, neither loop steps over it, so p never moves and the scan probably hangs. If the last byte is not a space, spaces are never treated as boundaries, so "startxref " does not equal "startxref".

My fix is to test the current byte p in that loop and to add 0x20 to the separator-skipping loop, so CR, LF and space are handled the same way. Splitting only on LF in the second loop would still leave spaces glued to tokens, so I don't do that. Tabs and other PDF whitespace stay unhandled. Tests should cover a file ending in a space, "startxref" followed by a space before the line break, and the ordinary CRLF case.